The accessor for the logged-in user's record on the app-wide SysApp singleton is called getUser_2(). The name says nothing about what it returns, and the trailing "_2" suggests a second or temporary user object when there is only one. Every screen that reads the UID, estate, address or carry-card fields, or writes them back, goes through this name. That includes the card-scan screen, login, key lists, sharing and the tests. The accessor should have a name that says it returns the current user's info, used the same way everywhere, with no change in behaviour.

In this screen the user object is reached through SysApp.getMe().getUser_2() in nine places. The scan-result handler converts the hexadecimal card number to decimal and stores it as carry_card. It sets carry_card_sort to "1" when the saved passphrase has length 7 and to "2" otherwise. It then stamps sync_time in whole seconds and mirrors each value into the config store. The request runnable also puts the user's UID into the "cid" field for request 242. Nothing here is broken. The only problem is that the accessor's name hides what it returns.

I'm renaming the accessor to getUserInfo() and updating every call site rather than adding a second getter beside the old one. Two names for the same object would keep the confusion alive and invite new code to pick either. The sites that change together include MainActivity's login and card-sync handlers, CardbagActivity, MycadeActivity, ShareKeyActivity, MyShareActivity, SelectActivity, MykeyActivity and AccountTest. SysApp itself has to change too. Any other caller probably needs the same edit, and the compiler will point out any I miss. I'm leaving the fields (carry_card, carry_card_sort, sync_time, UID, Estate, Address, Account) and the config keys exactly as they are, so persisted data stays compatible.

The edge cases here are in the surrounding logic, and the rename must not disturb them. The hex parse, the length-7 passphrase check, the division by 1000 and MainActivity's 86400-second resync window all stay as they are. AccountTest only needs the new name, and its assertions on the saved UID, Info and Account should still pass unchanged. That shows the object behind the accessor is the same one. A test for this screen could check that a scanned hex value is saved in decimal through getUserInfo(). It could also check that carry_card_sort follows the passphrase length.